The event processor's back-reference to its owning AppMeasurement goes by several names at different call sites: owner, measurement, host, appMeasurement. That makes the code hard to follow and easy to get wrong. The reference should have one consistent name everywhere it is read, with no change in behavior.

In this file, the block that registers the activity lifecycle callback reads the owning AppMeasurement through this.eventProcessor.owner three times. It does this to get the application context, to check that it is an Application, and to fetch the logger. Other callers reach the same EventSink back-reference under different names, such as measurement, host and appMeasurement. The field probably comes from a shared base type, so the name each reader uses is unclear and inconsistent. I'll settle on context and update every reader to use it. This file's three accesses switch from owner to context, and the casts stay the same.

Renaming only here would not compile if the field itself is renamed, so every EventSink consumer needs the same update. That includes the deferred, retry, dispatch and callback tasks and the preference listener. RetryTask also gets a renamed check, checkNotStarted, which needs a look so its semantics match the old checkInitialized. Tests should confirm that the lifecycle callback is still registered on the Application exactly once, and that logging still goes to the verbose writer.